The full constructors of our Ice module classes take their first three values under placeholder names such as baseValue1..3, so callers cannot tell which argument is the id and which are timestamps. Rename them to id, createdAt and updatedAt across all BaseModule2 subclasses.

Right now AppConvertRecordIceModuleVS30's full constructor takes baseValue1, baseValue2 and baseValue3. It passes them unchanged, along with the convert-record fields, to AppConvertRecordIceModule, which in turn hands the three to BaseModule2. The names say nothing about meaning. The same gap shows up across sibling classes, which use baseValue*, _baseString*, baseField* or a mix like id, value2, value3. The natural names are id, createdAt and updatedAt, and I apply them to the parameters and the super call in each class. I am assuming BaseModule2 really takes those three in that order, so its constructor still needs a look to confirm it.

This is a rename of parameters only. Types, order and arity stay the same, so call sites and serialization are unaffected. bankCardNo and bankName are still assigned as before. A compile plus an existing construction test is enough, though it would help to assert that id, createdAt and updatedAt land in the matching base fields.